The view-binding classes have grown long runs of single-class imports, and some required-view lookups pass a description string naming both the field and a method 'onViewClicked'. The goal is shorter wildcard imports and descriptions that name only the field, with binding behaviour unchanged.

In ArticleCategoryActivity_ViewBinding, the class extends DebouncingOnClickListener and calls Utils, and both are imported one at a time from butterknife.internal. I'm folding them into a single wildcard import of that package. That is the same approach being applied to the sibling binding classes and to an adapter's android.view and android.widget imports. I keep the explicit import of butterknife.Unbinder, since it sits in a different package. The wildcard should not pull in a name that clashes with anything else this class refers to, but I still need to confirm that it compiles.

The description passed to findRequiredViewAsType for iamgeBack currently reads "field 'iamgeBack' and method 'onViewClicked'". I'm trimming it to "field 'iamgeBack'". The string probably only shows up in the error raised when the view is missing. The setOnClickListener(this) call stays exactly as it is, so clicks are still routed through this listener. A test should check that the view lookups still succeed and that tapping the back image still reaches the target's click handler.